The UI code names top-level shared values in lower camel case: CompositionLocals such as localI18n, localMigrationManager and localSnackbarManager, layout constants such as defaultWizardTopPadding, defaultWizardHorizontalPadding and defaultCardContentPadding, and the navigateBack hotkey. The Compose convention is upper camel case for these, which is also how LocalUriHandler and LocalNavigator are already named. Because of the mismatch, a reader cannot tell these values from ordinary local variables, and lint flags them. The declarations should follow the convention, and every screen that uses them, including the migration wizard, should be updated so the project builds and nothing changes at runtime.

In the migration wizard file, each composable gets its dependencies through lowercase CompositionLocal accessors. WelcomeStep, MigrationStep, MigrationStatus and Migration read localMigrationManager.current. WelcomeText and the steps read localI18n.current, and MigrationStep also reads localSnackbarManager.current. Layout uses defaultWizardTopPadding for the top inset of the wizard column, and defaultWizardHorizontalPadding for the headers, the status row and the tool list. These names sit right next to LocalUriHandler.current, which follows the Compose style, so one function body mixes two conventions.

The root cause is the declarations themselves, not this file. The locals are declared in com.jetbrains.toolbox.ui, the wizard paddings in ui.components, the card and view paddings in ui.components.layout, and the hotkey in ui.navigation. Renaming them at the source breaks every import site at once. This file is just one of those sites. Other files need the same treatment: the onboarding welcome steps, ToolCard, both ProposeInstall variants, and the kitchen-sink snackbar demo. More files probably depend on them too, so I'll search the whole project for each old identifier rather than trust a partial list.

I could add uppercase aliases and deprecate the old names. That lets the change land in smaller pieces, but it leaves two names for one object and still needs a second pass to finish. These are internal UI symbols, so a plain rename is cleaner, and the compiler will catch any call site I miss. The IDE's rename refactoring would do this automatically. Either way, the result must keep imports pointing at the same packages: only the simple names change.

There are a few details to watch. DefaultWizardTopPadding is used two ways: through .value.toInt() in this file and in one onboarding variant, and through .toInt() directly in the other. I should keep each call shape as it is and only change the identifier, since behaviour must stay the same. Two ProposeInstall files import DefaultViewContentPaddings from different packages, ui.components.layout and ui.components.layout.views. Both of those declarations need renaming, or those imports will fail. Anything that resolves these names by string, such as reflection, probably doesn't exist, but I'll check quickly. The migration file's import block is unsorted, and I'll leave the order alone to keep the edit minimal.

In this file the work is mechanical. I swap the five imports and update every .current read and every padding reference in WelcomeStep, WelcomeText, MigrationStep, MigrationStatus, Migration and the MigrationWizard column. The animation timings, the FastFadeInOut branches, the requiredHeightIn minimum and the withVerticalRatio arguments all stay exactly as they are.

For verification, the main check is that the whole project compiles with no references to the old lowercase names left, which a search can confirm. Existing UI or screenshot tests for the migration wizard and onboarding should pass unchanged, because padding values and provided instances are identical. If there is a lint rule for CompositionLocal naming, enabling it would keep the convention from slipping back. A small test that provides a fake LocalMigrationManager and renders Migration would confirm the provider still resolves under the new name.